The request retry model has misspelled public members: `isDeault`, `setDeault`, `getRetrunNum`, and the counter bumps are named `setRetrunNum()` / `setCurrentNum()` even though they take nothing and only increment. Callers in the HTTP layer read confusingly and invite misuse. The wanted outcome is correctly spelled, honestly named accessors so that the retry and fallback logic reads clearly, with no change in behaviour.

Right now URLModel keeps an `isDeault` flag and a `retrunNum` counter. It exposes `isDeault()`/`setDeault(boolean)` and `getRetrunNum()`. It also has two no-argument "setters", `setRetrunNum()` and `setCurrentNum()`, whose Javadoc has to say they take no value and just add one. A name starting with `set` promises assignment, so anyone reading `model.setCurrentNum()` inside the CVLHttp retry runnable has to check the body to learn it is an increment. I'm renaming the fields to `isDefault` and `returnNum` and the boolean accessors to `isDefault()`/`setDefault(boolean)`. The increments become `addReturnNum()` and `addCurrentNum()`. I'd rather rename outright than keep deprecated aliases. The misspellings have no value to preserve, and keeping `setX()` aliases would keep the misleading verb alive.

`reset` keeps its behaviour: it clears `result`, `returnNum` and `currentNum`, and still ignores `isClear`. Every caller has to move with the class. In CVLHttp that means the retry loop, both response paths, and `synchronizedFailed`, where `getReturnNum()==getRetryCount()` and the `isDefault()` fallback live. In HttpsUtils that means `setDefault` calls and local `deault`/`retrun` variables worth cleaning at the same time. Other call sites probably exist, so a project-wide search for the old names is needed. A test should pin down that `addReturnNum`/`addCurrentNum` increment by exactly one, that `setDefault`/`isDefault` round-trip, and that `reset` zeroes both counters and `result` while keeping `isDefault` and the urls.